On the order detail timeline, rows in the middle and latest states do not show the intended dark text. They appear in an odd color instead. The fourth state also cannot be told apart from the third, so rows meant to look different are styled the same. The timeline should show each state with its own look, and the text in these rows should be the dark black color the design calls for, so users can read order progress clearly.

In the adapter, the state constants are meant to be distinct, but NEW_STUTE_FOUR is set to 2, the same value as NEW_STUTE_THREE. Any check against the fourth state therefore also matches the third, and the two cannot be styled separately. I'm giving it 3 so the four values run 0 to 3. I still need to look at how stute is computed and compared elsewhere in getView, to make sure nothing relied on the two states colliding.

The text color problem comes from passing R.color.color_dark_black straight to setTextColor. That is a resource ID, not an ARGB value, so TextView reads the ID's integer bits as a color and draws some arbitrary shade. The fix is to resolve the ID through context.getResources().getColor(...) for leftTv, contentTv and timeTv in both the NEW_STUTE_TWO and NEW_STUTE_THREE branches. The adapter already holds a context, which is probably the one used for inflation. ContextCompat would avoid the deprecation warning, but plain getResources().getColor matches the API level this code seems to target. A ColorStateList is not needed for a single static color. Because list views recycle rows, any branch that sets a color should be paired with branches that reset it. It is worth checking that the other states set their own colors too. A test should render a row in state two and in state three and assert that the TextView's current text color equals the resolved color_dark_black value. It should also check that a fourth-state row no longer takes the third-state styling.